Three resource and state problems show up in the application class. First, when audio is enabled more than once for a video session, the second call records the communication mode and unmuted microphone as the "previous" state. Disabling audio then fails to give the user back their original audio mode and mute setting. Second, each background crop-and-save spins up a thread pool that is never released, so threads pile up over time. Third, a failed image write can leave the file stream open. Audio state should be restored correctly, and threads and streams should not leak.

Right now `configureAudio(true)` saves `previousAudioMode` from `vAudioManager.getMode()` every time it is called. It also reads `previousMicrophoneMute` after it has already switched to `MODE_IN_COMMUNICATION`. If enable runs twice before a disable, the second call overwrites the saved mode with `MODE_IN_COMMUNICATION`. It also saves the mute state it set itself, so disabling restores the wrong values. I'll add a private flag that allows the snapshot only on the first enable. Both values get captured before any change, and the flag is cleared on disable. I'll keep the focus request, mode switch and unmute running on every enable, so repeated calls still reassert the communication setup. A test should enable twice, then disable, and check that the original mode and mute state come back. It should also check that enable-after-disable takes a fresh snapshot. The audio code probably runs on the main thread, so a plain boolean is probably enough, but that needs a look.

`cropAndSaveDataInBackground` calls `Executors.newFixedThreadPool(4)` inline and drops the reference. Pool threads are non-daemon and never shut down, so every call leaks up to four idle threads. A shared pool would be tidier, but the smallest fix that keeps current behaviour is to hold the pool in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` lets the submitted task finish and then frees the threads. A test should check that the crop work still completes after shutdown is called.

In the save routine, `fo.write` can throw and skip `fo.close()`. The surrounding catch logs the IOException but leaves the stream open. Wrapping the write in try/finally makes sure close always runs, and the outer catch still handles failures from either the write or the close.